When an order is submitted in AddOrderActivity2, the request can fan out into several calls, and only the last one to finish decides the outcome. If an earlier call is rejected by the server but the last one succeeds, the screen reports full success, clears the pending order and leaves. If the last one fails, the progress dialog never closes and the user sees no reason. Network failures while loading data are also silent. Any server rejection should show its message, block the success path, and close the progress dialog, and network errors should tell the user.

Right now each submit subscriber, for both the saveOrder2 path and the editOrder2 path, bumps the shared counter through NeedAddOrder.getInstance().finishObservableCountUPOne(). When isSubmitAll() reports that everything is done, it checks only the result.Code of the response that happened to finish last. If that code is 1, it hides the progress dialog, clears the singleton, starts the next activity, posts an OrderEvent and calls finish(). If it is not 1, nothing happens at all. The progress dialog stays up and the server's Message is thrown away. Earlier responses have their codes ignored completely, so one rejected call in the middle is hidden if the last call succeeds. That is the real bug: the result depends on which response arrives last, not on all of them.

The fix I'd make is a submitFailed flag on the activity. It is reset next to finishedCount = 0 each time a submit starts. Every response with Code != 1 sets the flag and shows result.Message in a Toast right away, so the user learns about every rejection, not only the last one. The isSubmitAll() branch then keys off !submitFailed instead of the current result's code. On failure it just calls hideProgress(), so the user can fix the problem and try again. I thought about gathering all results and deciding once at the end, but the existing counter already tells me when everything has finished, so one boolean is enough. The subscribers run on the main thread through RxSchedulers.applySchedulers(), so a plain field should be fine without synchronization. I'll confirm that scheduler setup.

The same logic goes into both the saveOrder2 and editOrder2 subscriber blocks. The singleton must keep its contents on failure, because it is cleared only after full success, so a retry still has the data. The two onError handlers in the earlier loading calls already hide the progress dialog but only print the stack trace. I'll add a Toast there using R.string.network. The error lambdas of the submit subscriptions fall outside what I'm touching. Whether they count toward isSubmitAll() still needs a look, since an exception there could still leave the dialog up.

Tests should cover four cases: all responses Code 1, which navigates and finishes; a failure followed by a success, which must not navigate, shows one Toast and hides progress; a success followed by a failure, same outcome; and a second submit after a failure, which must start with submitFailed cleared.